The Scamper module never recognises gastgeber entities, because the ID it looks for is misspelled. Separately, when Scamper is switched off and later back on, mobs that disappeared in the meantime are treated as vanished and get successors. Both should be fixed so spawning behaves as intended.

The GASTGEBER constant parses "spore:gastgaber", which is probably a typo for "spore:gastgeber". Every comparison against it probably fails, so gastgeber mobs are never handled. Correcting the string is the whole fix for that part. I should check whether a config entry or data file somewhere repeats the misspelling.

In the tick path, when Module.isEnabled(Module.SCAMPER) is false, the method returns early and leaves each state's tracked set untouched. Once the module comes back on, entries for mobs that despawned or unloaded while it was off look as if they had just vanished, and they get successors. From the comment I intend to write, scan() already clears tracking in a similar situation, so the disabled branch should do the same: clear state.tracked for every entry in states. This is simpler than recording when the module was turned off. A test should toggle the module off, remove a tracked mob, turn the module back on, and check that no successor spawns. A second test should check that gastgeber entities now match.